The location picker's onCreate calls a private helper named dispatchPendingPage. The name suggests it dispatches some pending page, but it only wires up the POI list. Many other activities reuse the same misleading name for unrelated setup work. Each helper should be named for what it does, so readers of onCreate are not misled.

In this activity, dispatchPendingPage gives otherLocationRecycler a LinearLayoutManager, creates the LocationAdapter and attaches it. Nothing about it is pending or dispatched. The ordering comment in onCreate cites the helper by name. It explains that ButterKnife.bind must come before the helper, which uses the bound views. It also says the adapter must exist before presenter.start pushes POIs through setOtherLocation. I'm renaming it setupLocationList. That keeps the calling style of the sibling activities, which are each getting a specific name such as setupViews, setupList or resumeStoredLogin rather than one shared generic one.

The body and the call order stay exactly as they are: bind, presenter, list setup, start, then action bar. Only the method name and the comment's reference to it change. The comment's reasoning still holds. The method is private, so no outside caller needs updating. A compile is enough to check. If there is a behaviour test at all, it should confirm that POIs delivered during start still reach the adapter.